The field view builder is exposed under names that hide what it is. ConfigHolder calls it viewFactory, and ViewFramework's factory method is createViewBuilder, even though its counterpart is pageViewBuilder/createPageBuilder. Give it naming that says it builds field views, so readers don't confuse it with the page builder or the factory registry.

Today ConfigHolder holds a ViewFramework.FieldViewBuilder in a field called viewFactory. It sits right next to pageViewBuilder and factoryRegistry, so the name suggests it is a factory of some kind or a general view producer. MBApplicationController.setViewFramework fills it from viewFramework.createViewBuilder(). That method name is just as vague. I'll rename the field to fieldViewBuilder, which matches its type and pairs with pageViewBuilder. I'll also rename the method to createFieldViewBuilder in ViewFramework and in the AppFactory override. I'm not adding a deprecated alias, because a second public field would get out of sync once setViewFramework replaces the builder.

Every reference has to move together. That means FieldComponent.createView, the language dropdown in DangerousSubstancesScreen, setViewFramework, and the ViewBuilder javadoc. Other subclasses of ViewFramework probably exist too. Any that still override createViewBuilder would quietly stop being used, so I need to search for them. Widening the field's padding keeps the declarations lined up. A test should check that after setViewFramework with AppFactory, fieldViewBuilder is an instance of ViewBuilder.